Two problems with /vote for and /vote undo. Voting for a player who is offline fails with an error instead of a clear reply, and a player who is online but not on the vote list can still get votes. Separately, /vote undo clears the voter's whole count. With max_votes_each above 1, one undo lets a voter go past the limit. Each vote should count once, and only for listed players.

Right now the "for" branch calls plugin.getServer().getPlayer(args[1]).getName() right away. For an offline name, getPlayer probably returns null, so the command throws instead of telling the voter anything. Nothing checks plugin.tovotedb either, so anyone online can be voted for. I will resolve the target first. If it is null, I send MessageHandler.isntOnline(). If tovotedb has no index for the lowercased name, I send MessageHandler.cantVote(). Only then does the existing self-vote and max-votes logic run. That logic stays as it is.

In the undo path, VoteForMe.has.remove(...) drops the voter's entry entirely. That is harmless when the limit is 1, but with max_votes_each: 2 a voter can vote twice, undo once and vote twice more. I will store the current count minus one instead. The test needs to cover an offline target ("The given player isn't online!"), an online player who is not listed ("Sorry, but this player isn't on the vote list."), and a second run with max_votes_each: 2. In that run, after vote, vote, undo, vote, the next vote must be refused with "You can only vote 2 times!" and bob must show 2 votes.